The home duration widget can crash when the user's score is missing or not a plain integer, because the parse throws. Any outstanding subscription also keeps running after the view is detached. The widget should tolerate bad score values and stop its pending work when torn down.

In the withdrawal floating-window branch, the code reads MyApp.getUser().score and calls toInt() on it, while the task score next to it already goes through toIntOrZero(). If the user's score is empty, null-ish or non-numeric, toInt() throws and the view crashes. Switching to toIntOrZero() makes both sides parse the same way. A bad user score then counts as 0, so any positive task score exceeds it and the progress branch runs. That matches how a bad task score is already handled. I'd rather reuse that existing helper than add a try/catch here.

The teardown method cancels the show and hide animators but leaves the `disposable` field alone, so a network request started by something like tryRefreshUiWithNet can still call back into a detached view. Calling disposable?.dispose() there covers the null case. A test should check that a non-numeric user score no longer throws, and that teardown disposes an active subscription.